The payment screen is hard to read and maintain. It is written against terse, meaningless type and member names for its network queue, retry policy, dialog builder, base activity and payment gateway entry point, such as n_2, e_2, b_2, d_2, k_2 and a_2, and it pokes fields like .m, .l and .q directly. I want it expressed through the real public APIs of the libraries it uses: Volley, Material dialogs, AppCompat and the Cashfree gateway. Behaviour should stay the same: same URLs, same 60-second timeout with no retries, same non-cancelable confirmation dialog, same checkout callback. Sibling screens are getting the same treatment, so this one must match.

PaymentActivity extends a base class named k_2 and builds every network call the same way. It creates a request such as PaymentRequest, ApiRequest-style order calls or OrderSubmitRequest, and fetches an n_2 from RequestQueueProvider. It assigns `sR.m = new e_2(60000, 0)`, with the timeout computed from TimeUnit, and then calls `requestQueue.a(sR)`. The order-confirmation dialog reaches through `dialogBuilder.d` into a d_2 params object, sets `l = false` and `q = viewInflated`, and builds the dialog with `a()`. The Cashfree gateway is reached through `a_2.r()`. None of these names say what they are, so every edit here depends on guessing.

By usage the mapping looks clear. The queue's `a(...)` is RequestQueue.add. e_2 with a timeout and a retry count is DefaultRetryPolicy. Writing `.m` on a request is setRetryPolicy. b_2 wrapping alert params is MaterialAlertDialogBuilder, and params `l` and `q` are cancelable and view. k_2 is AppCompatActivity. `a_2.r()` is CFPaymentGatewayService.getInstance(). The companion files in the same effort use nearly these mappings: SplashScreen and RegistrationClickListener move to Volley, Material and AppCompat types, while ActionDialogListener maps b_2 to AlertDialog.Builder instead. Matching them keeps the codebase consistent.

I could write a small helper that applies the retry policy and enqueues, since the same four lines appear seven times. I'll hold off for now. The sibling files keep the inline form, and this change should be a pure renaming onto public APIs so it is easy to check call by call. Deduplicating can come later. The dialog builder is similar: I call setCancelable(false) and setView directly instead of keeping an alias variable for the params object.

The retry policy needs care. The old two-argument constructor hides the third value. DefaultRetryPolicy takes timeout, max retries and backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier should not matter in practice, but I want the default rather than an invented number. The timeout expression stays `(int) TimeUnit.SECONDS.toMillis(60L)`, as the existing comment describes. promoCodeValidate still passes getApplicationContext() to the queue provider while the other calls pass the activity. I leave that difference as it is.

Other pieces have to line up. The order-online request class is referred to as ApiRequest in the app.callback3 import, so that class has to exist under that name, and its constructor has to take the same four arguments. PaymentRequest, OrderSubmitRequest and ApiRequest all need to extend Volley's Request for setRetryPolicy and add to compile. The RequestQueueProvider methods need to return RequestQueue. I have to check those classes in the other files of this change. The Request import may end up unused here, which is harmless. onCreate keeps setting the checkout callback on the gateway instance before parsing the extras, so callback delivery does not change.

For testing, I would check that each request path still reaches the queue with a 60000 ms timeout and zero retries: shipping details, payment order, COD, online order, verify, promo and order submit. I would also confirm that the confirmation dialog cannot be dismissed by back press or an outside tap and that its cancel button still closes it. Web checkout through the gateway service should still invoke doPayment and report back through the CFCheckoutResponseCallback methods.